The map screen's interaction-button handler refers to its container and button drawables by bare integer resource IDs. These break silently whenever resources are regenerated. I'd like it to use symbolic references so it stays correct and readable. The same applies to the sibling map handlers.

Right now this runnable for the interaction button does two things. It swaps a ParentChildrenInteractionFragment into the container with the hard-coded ID 2131558453, adding the transaction to the back stack. It then resets interactionButton's background to the hard-coded drawable 2130837860, undoing the pressed look set in MapFragment$2. Literal IDs like these go stale whenever the resource table is regenerated, and nothing warns about it. So the fragment could land in the wrong view, or the wrong image could show. Replacing them with R.id.main_container and R.drawable.btn_interaction_normal lets the compiler check them. That needs an import of com.fenlatix.watch.R.

I'll change only the constants and keep the behaviour the same. The pressed and normal drawables should still be a matched pair with the click handler's R.drawable.btn_interaction_pressed. The temperature runnable and MapFragment$2 get the same treatment. I'm not sure whether the drawable-style case labels in MapFragment$2 are right, and that still needs a look. A test should confirm that tapping the button shows the interaction fragment in the main container and that the button returns to its normal image.